The app's config response now carries a pay-guidance flag, a speed limit value and a Google update switch. The config model ignores all three, so screens cannot read them. We need the app to parse these fields and expose them, with safe defaults when a field is missing.

Today ConfigBean maps only a few switches, such as buy_switch and the video switch. Its getters return "" in place of null, and nothing reads pay_guidance_open, speed_limit or google_update_switch. The app probably needs these to decide whether to show pay guidance, whether to cap speed and whether to offer a Google Play update. I add three Gson-mapped fields using the same @SerializedName style. The two string flags get getters that turn null into "", which keeps callers' string comparisons from failing on null, as the existing getters already do. The speed limit is a primitive int, so it defaults to 0 when missing, and I return it unchanged.

I add no setters, because these values only come from the server. Two things still need a look. First, whether 0 should mean "no limit" for the screen that reads speedLimit. Second, how a non-numeric speed_limit in the JSON would be handled. A test should parse a JSON payload with and without each key. It should check that the string getters return the sent value or "", and that getSpeedLimit returns the number or 0.